Today the OMB+ command line that the add-in builds is only checked for its shape. Nothing shows that it actually starts a shell and runs a script. I want a check that this command, started from the platform's bin folder of the installation, really runs a Tcl file. The script should get an empty argv, the OMB commands should be available, and a failing command should be reported with a non-zero exit code.

The existing test compares the array from getOMBPlusProcessParameters with a fixed list: a class path made of admin and admin's launcher.jar, then "Launcher", "owb.classpath", "oracle.owb.scripting.OMBShell" and the script path. That proves the arguments are put together, but not that they work. The Launcher reads the class path list from its own folder, owb/bin/admin, and resolves entries against the installation root three levels up. So a wrong jar, a bad list entry or an OMBShell that cannot load its init script would slip past the current test.

I'll add a test that writes a temporary Tcl file and builds the command with the working directory as home. It uses the running JVM's java binary so the test does not depend on PATH. It then starts the process from home/owb/bin/unix. This assumes the test runs from the installation root. The first argument, 1, probably selects the platform, and that still needs a look. I merge stderr into stdout and read everything before calling waitFor, so a full pipe cannot block. The script prints argv and the OMULIST length, then changes context to a project that does not exist. The test should pin the exact output "argv: ", "list: 0" and "Context /NO_SUCH_PROJECT does not exist.", and an exit code of 1. That requires importing Files and StandardCharsets.